The countdown and pause-dialog code in the test-paper screen wraps its arguments to AppUtils.formatDuration in explicit long casts that add nothing and make the calls harder to read. Similar redundant casts and throwaway temporaries appear elsewhere in the app. Please remove this noise while keeping the displayed times exactly the same.

When time is set, the countdown text is formatted from (long)remainingMillis, and the pause dialog formats (long)((totalCountDown - countDownCount) * 1000). In the second case the cast wraps the whole product, so it only takes effect after the multiplication. Neither cast changes the value: an int or long argument passed where a long is expected widens on its own. So the casts are pure clutter, and dropping them leaves the strings identical. For example, 65999 ms still formats the same way, and 2700 - 2100 seconds still becomes 600000 ms.

One thing to verify first is that AppUtils.formatDuration has a single signature. If an int overload exists, dropping the cast would quietly switch which method runs. I should also confirm what type remainingMillis has, since countDownCount is derived from it. The same cleanup goes with similar edits elsewhere: dpToPx calls, Observable.timer, the discount calculations, and a few inlined temporaries. A simple check is that formatDuration returns the same text for sample values such as 65999 and 600000 before and after the cleanup.